The city rest model builds its service through a helper called `TextColorUtil` in an `unnamed` package and imports `RequestBodyUtil` from a bare `util` package. Its doc comment describes the threading chain with unclear names. It should create its service and find its request-body helper the same way the other rest models are moving to, and the comment should match what the code does.

Right now `createRestInterface` calls `TextColorUtil.createService(RestClient.Companion, CityRestInterface::class.java)` and casts the result. The name says nothing about building a Retrofit service, and it hides the fact that the real owner is `RestClient`. The doc comment names the chain as `.d(o7.a_2.a).a(b7.a_2.a())`. That is unclear, while `gets` plainly uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll call `RestClient.createService(CityRestInterface::class.java)` directly and keep the cast. I'll import `RequestBodyUtil` from `id.garnotor.android.rest.util`. I'll rewrite the comment to name the real scheduler chain. `gets` keeps its chain as it is.

The sibling models (check-in, seat, store) already make the same move, so the callers agree on one `createService` and one `RequestBodyUtil`. I still need to check that nothing else depends on the old `unnamed` and `util` packages before they go away. A test should confirm that `createRestInterface` returns a working `CityRestInterface` without a ClassCastException. It should also confirm that `gets` still subscribes on IO and delivers on the main thread.